The contract details screen highlights the wrong operators and computes validity days from the old contract fields. It should mark the operators allowed by the contract's predefined definition and compute days from the ETT pair, consistent with the other contract screens.

Right now the screen fills the operators grid from details.getProfileInfo().getStationNames(). That is odd, since the sibling screens pass agency ids to setSelectedIds; station names probably never match operator ids, so nothing gets highlighted. The purchase dialog also calls RavKavParser.getValidityDays with getValidityDays() and getCardType(). The contract model is probably moving to a predefined-contract object with allowed codes, and to ettA/ettB in place of those two fields, so I'll follow that here.

I'll keep the null guard, now on getPredefinedContract(), so contracts without one leave the adapter unselected as before. ContractDetailsFragment2, PrePaidCheckoutFragment, ContractTypeAdapter, ContractAreasMapFragment and RKCardContentFragment need the same switch. A test should check that the allowed codes select the matching operators, that a missing predefined contract selects none, and that days come from ettA and ettB.